The delete-confirmation dialogs in the community screens pass a bare magic number to set where they appear on screen. Readers cannot see what it means without looking it up. The "my news" list also casts each adapter item to a bean type that the adapter probably already gives back. The code should say "bottom" plainly and drop the needless casts, with no change in behaviour.

In MyNewsFragment, showDeleteDialog builds a DialogLayer with `.gravity(80)`. The value 80 is what Android's Gravity.BOTTOM stands for, so using the named constant changes nothing at runtime and makes the intent readable. It also sits alongside `.animStyle(AnimStyle.BOTTOM)`, which already says bottom. CommunityFragment builds the same dialog with the same literal, so I fix it there too and add the android.view.Gravity import in both files. The other literal on the builder, `.swipeDismiss(8)`, is a different parameter. I leave it alone here.

The item-click and child-click listeners both cast `adapter.data[position] as FragCommunityBean.Data` and then read `item.id`. The adapter is probably typed on that bean already, which would make the cast redundant. I still need to confirm the adapter's generic type before dropping the casts and the FragCommunityBean import, because otherwise `item.id` will not compile. It is worth checking by hand that the dialog still opens at the bottom, that delete uses the right id and position, and that tapping an item still opens CommunityDetailActivity with the right id.